The loop that feeds analyzed samples to JNI before finish() keeps a local list variable that seems to exist only to be iterated once, which adds noise to an already dense method. I want that code tidied with no change in behaviour, since the per-sample order matters.

Today the method fetches the analyzed records from `recordAnalyzedFileProtocol.getList()` into `recordAnalyzedList`, then iterates it and passes each sample's relax degree, sleep degree, volume state and wake-up state to `JNI.getInstance().appendAnalyzedData`, in file order, before calling `finish()`. The loop appears to be the only use of the local, so I plan to drop it and iterate the `getList()` call directly. The call still happens exactly once, at the same point, and the for-each order is unchanged. That order is what the comment about index `i` depends on, so each sample still lines up with one returned state value.

I need to confirm that nothing later in the method reads `recordAnalyzedList`. The compiler will catch that if it does, and then I would keep the variable. I am not changing how the list is loaded or what is sent to JNI. No new test is needed beyond checking that the data passed before `finish()` is still the same sequence of samples.